RangeSeekBar reads its text size and left/right padding attributes by raw position numbers in the seekbarRange styleable. If the attributes in that styleable are ever reordered or added to, the bar quietly picks up the wrong values. The lookups should stay correct no matter how the styleable is ordered.

In init, RangeSeekBar gets a TypedArray for R.styleable.seekbarRange and reads textSize at index 2, paddingRight at index 0 and paddingLeft at index 1. A comment says those indexes follow the styleable order. They are only right while the declaration keeps exactly that order. Insert an attribute or sort them differently, and textsize, rightwidth and leftwidth get mixed up with no error at build time. The generated R.styleable.seekbarRange_textsize, _rightwidth and _leftwidth constants already carry the correct offsets, so I'll use them in place of the literals.

The default pixel values of 20 and 50 stay the same, and so do the int casts and a.recycle(). The comment shrinks to just the note about pixel defaults. The related service change likewise replaces a bare state 0 with BluetoothCommuService.STATE_NONE. A test should inflate the view with distinct textsize, leftwidth and rightwidth values and check that each field receives its own value, not a neighbour's.